MovingPlatform and Monster each declare their own four area fields and copy them from the spawn point by hand in the same way. The area an actor keeps to should be part of every actor and be filled in one place, so the two classes cannot drift apart.

Right now MovingPlatform has public areaX, areaY, areaWidth and areaHeight and fills them from spawn.posX, posY, width and height during its setup. Monster has the same four fields and the same four assignments. Two copies invite drift, and code that holds an Actor cannot reach the area at all. I move the fields into Actor, with a comment saying they are the rectangle of the map the actor keeps to. I add one final method in Actor that fills them from a SpawnPoint. Then I delete the duplicates in both subclasses and call that method where the copying was.

The call has to come before minX, maxX and posX are computed in MovingPlatform, and before the patrol values in Monster, because those read the area. Keeping the call in the same spot does that. Any code that reads these fields through a MovingPlatform or Monster reference still resolves, since the fields are inherited.

A test should spawn a platform and a monster and check that their area and the values derived from it still match the spawn point.